When every background-pool thread is busy with long-running work, newly submitted tasks wait indefinitely. Opening a chat then never marks the incoming message as read, and the unread count stays. New work should still run promptly even when all existing pool threads are tied up.

InfiniteTaskExecutor passes Integer.MAX_VALUE as the maximum pool size, but it pairs that with an unbounded LinkedBlockingQueue. Once corePoolSize threads are busy, every further task is queued rather than given a new thread, so the maximum has no effect, as the class comment already admits. If those core threads sit on long work, anything queued behind them, probably including the chat's read handling, just waits. Switching to a SynchronousQueue means a task that finds the core threads busy goes straight to a thread, created if needed, up to Integer.MAX_VALUE. I could instead raise corePoolSize, but any fixed number can still be used up. With an effectively unbounded maximum, CallerRunsPolicy should still only come into play after shutdown. Idle threads above the core count should time out after keepAliveTime seconds, so the pool shrinks again. I also need to rewrite the class comment.

For the test, I'd fill the pool with as many blocking tasks as it keeps threads, going through UIThreadPool.excuteTask. Then I'd open Bob's chat and check that his message shows and that the normal unread count drops to zero. The blockers must be released in a finally block.